Tapping an image in an article, case, firm or name-card web page opens a separate full-screen viewer screen. The app should instead show the tapped image with the other page images in the shared library image viewer. Viewing then matches the rest of the app, and the page's own image screen is no longer needed.

In AnLiInfoActivity, the JavaScript image-click handler collects the page's image URLs into imgList and finds the index of the clicked URL. It then packs both into a Bundle under "img" and "position", casts imgList to ArrayList, and starts ShowWebImagActivity through context.startActivity. I want to open the library's ReViewImg viewer with the same list and index, passing AnLiInfoActivity.this. WebActivity, LvSuoInfoActivity, ArticleInfoActivity and MyNameCardActivity have the same handler and get the same replacement. Chat media is reworked separately, so the old viewer activity can probably go once nothing references it.

A JavaScript-interface callback probably runs off the main thread, which would explain why the old code simply fired an Intent. ReViewImg builds UI, so I post it with runOnUiThread and copy index into a final local first. That also removes the ArrayList cast. The ShowWebImagActivity import goes, and the ReViewImg import comes in. If no URL matches, index keeps whatever it was initialised to, so ReViewImg's handling of that index still needs a look. A test should tap the second image and check that the viewer opens on it, without leaving the page's activity.